AgentConnectActivity no longer lines up with the shared adaptive layout config. The activity reads a `layoutConfig` property and switches on `ModalSheet` and `Modal` cases. The provider now exposes the window-derived content placement, whose cases are `Anchored` and `Floating`. The activity should pick the bottom-sheet container or the centered dialog from that placement, the same way other modal hosts do.

Right now the activity gets `layoutStateProvider.layoutConfig`, typed as `LayoutConfig`, and switches on it. `ModalSheet` builds a `ModalSheetView` and `Modal` builds a `DialogView`, and both get the same transparent background and the `ActivityCallbackLambda` dismiss callback. The provider is `AdaptiveLayoutConfig`. Its `layoutConfig` field now holds a `LayoutState` pairing navigation type with placement, so it is not the enum this `when` expects. The placement decision itself lives in `contentPlacement`, a `ContentPlacement` value that is `Floating` or presumably `Anchored` depending on window size. `ModalFragment` already maps `Floating` to its dialog and `Anchored` to its sheet.

I plan to read `contentPlacement` and keep the local name by aliasing the import of `ContentPlacement` as `LayoutConfig`. Then `Anchored` maps to `ModalSheetView` and `Floating` maps to `DialogView`, which matches the fragment side. The `when` covers both cases, so it stays exhaustive with no else branch. The return guard and dismiss wiring stay untouched. I should still check that the injected provider in this activity is really `AdaptiveLayoutConfig`. A test should pin down that a compact window builds a sheet, a wide window builds a dialog, and dismissing either one calls the same callback.